The click listener in VideosListActivity that opens LanguageSelectorActivity does its null check through w1.g_2.i, a helper whose name is unclear. Readers can't tell what the call does. The check should go through the standard Kotlin runtime helper so the intent is obvious, matching the other listeners and runnables.

OpenLanguageSelectorListener.onClick reads the captured activity and calls g_2.i(videosListActivity, "this$0"). It then starts LanguageSelectorActivity with a plain Intent, with no flags and without finishing, so VideosListActivity stays on the back stack. The g_2 call acts as a parameter null check, but the name hides that. The same pattern shows up in MainActivityCancelListener, CueAddListener, MultiActionClickListener, SubtitleMenuClickListener, PageFadeTransformer and the runnables. The g_2.l calls are the lateinit-access throws, and the g_2.g calls are plain null checks. I'm switching all of these to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull) and not writing a local wrapper, because the Kotlin runtime is already on the classpath through Ref.

In this file that means swapping the import and the single call. The argument and the "this$0" label stay the same. The intent is for a null activity to still throw. A test should check that clicking starts LanguageSelectorActivity with no flags and leaves VideosListActivity unfinished. I still need to check whether anything else in the project uses w1.g_2 before it can be dropped.